When a generated binding object is used after it has been destroyed, or when its call counter is about to overflow, the method simply logs a message and returns a null, zero or empty result. These cases are programming errors. Some bindings report them through `ErrorLog.i` and others through `ErrorLog.log`, so they look like routine log lines and are easy to miss. I want every binding to report these two conditions the same way, clearly marked as an illegal-state misuse, so that use-after-destroy bugs stand out during development and in the field.

Each generated wrapper guards its native handle with `callCounter`. Before a call, it reads the count in a loop. A count of 0 means the object is already destroyed, so it logs " object has already been destroyed" and returns a default. A count of `Long.MAX_VALUE` means incrementing would wrap negative, so it logs " call counter would overflow" and returns. Otherwise it tries compareAndSet and retries if that fails. `NymVpnService` reports through `ErrorLog.i`. `AndroidTunProviderImpl`, `ConnectivityObserverImpl`, `AndroidConnectivityMonitorImpl` and `FavoritesController` use `ErrorLog.log`. Both are probably ordinary log channels, so nothing sets these misuse cases apart.

My plan is to route both conditions through a single dedicated `ErrorLog.illegalState` entry point and keep the message text and the early returns as they are. Throwing `IllegalStateException` directly from the guard is tempting. But these methods deliberately return null, 0, 0L or nothing, and some run on callback paths from native code, where a throw could cross the JNI boundary. So I leave policy to the logging layer. I change every guard site, including the static-style paths in `NymVpnService` and `FavoritesController` that go through the outer instance's counter. In `FavoritesController`, a count of 0 just breaks out of the loop, and I leave that branch alone.

Other generated bindings probably carry the same pattern and need the same treatment. `ErrorLog` itself needs a look to confirm `illegalState` exists and what it does. A test should dispose an object, call a method on it, and check that an illegal-state report fires with the destroyed message and that the default value comes back. It should also force the counter to `Long.MAX_VALUE` and check the overflow report.